The method names in KLineUpView's drawing code say nothing true about what the methods do. The method that draws the candlesticks is called as if it drew a vertical grid. The one that draws the indicator overlays is named like a horizontal grid. The price-label method is named like a border, and the MA5 and MA10 line methods have generic or colour-based names. Anyone reading or debugging the chart gets misled. Please give these private methods names that match their behaviour, without changing rendering order or output.

Right now drawChart calls drawVerticalGrid, drawHorizontalGrid and drawBorder, in that order. The comments in the code say what each one really does. drawVerticalGrid is marked "画K线" (draw K line) and walks klineData.turnovers to draw candles. drawHorizontalGrid is marked "画指标" (draw indicators) and branches on period. drawBorder draws the left-side price labels and returns early when mainType is 0. Under the period == 12 branch, drawReferenceLine plots ma5Items and drawIndexYellow plots ma10Items, next to a method that is already named drawMa20. These names look grid-related, which is especially confusing in a subclass of TrendGridChart, whose own grid drawing a reader could expect them to touch. The mismatch between names and behaviour is the whole problem.

I rename them to drawKLine, drawIndicators, drawPriceLabels, drawMa5 and drawMa10. That matches the comments, the drawKLine name that already appears in the debug log message, and the drawMa20 convention. Call order in drawChart has to stay candles, then indicators, then labels, because the layering comment depends on it. The bodies stay untouched, including the null and empty guards. All the methods are private, so only the calls inside this class need updating. I'd still search the project for reflective or string-based references, although that seems unlikely.

Nothing behavioural changes, so the test to pin down is visual or snapshot parity. The same klineData for period 12 and period 6 should render identical output, with the same layering, before and after the rename.